The playlist detail screen and the add-to-playlist dialog now depend on the shared song-list source in the usecase package. That source can only list songs, artist songs and create playlists. It cannot load one playlist, rename it, delete it, add a song or take one out. Those screens need every one of these operations, returned through the same Result type.

SongListSource wraps DataSourceWrapper. Each of its methods passes a lambda to call, and call hands back a Result. Right now it has getArtistSongs and createPlaylist among others, and each comment names a selector number and the payload type. PlaylistDetailViewModel is moving to usecase.SongListSource and calls getPlaylist and removeSong on it. PlaylistDialogViewModel calls addSongToPlaylist and createPlaylist on it directly, no longer through dataSource.repository. So getPlaylist, editPlaylist, deletePlaylist, removeSong and addSongToPlaylist have to exist here, and each goes through call like its siblings.

Where music.remote already has a helper (getPlaylist, deletePlaylist, addSongToPlaylist), I delegate to it. For edit and remove I reach it.apiService directly, calling actualizarMusicaPlaylist with an UpdatePlaylistRequestDto and quitarCancionPlaylist. That needs the DTO import. The viewmodel casts Success.data to Pair<PlaylistModel, List<SongModel>>, so getPlaylist must keep that payload shape, and the comment should say so. A test against the stub server should log in, call each method, and check for Success. For getPlaylist it should also check that data is the playlist paired with its songs, and that an added song then shows up in that list.